The label footer crashes when it shows more than six labels. Each label's text colour comes from a six-colour palette indexed by position, so the seventh label runs off the end. Any number of labels should display, with colours repeating from the start of the palette.

In LableFooterAdapter's onBindViewHolder, the colour comes from mycolor[position], and mycolor holds six hex strings. Positions 0 to 5 are fine. Position 6 and beyond throw ArrayIndexOutOfBoundsException during binding, because nothing limits how many labels objects can hold. The comment above the line even says only positions 0 to 5 have a colour. SpecialKeywordAdapter has the same pattern with a five-entry palette, so both need fixing together.

I could clamp to the last colour or stretch the palette, but cycling with position % mycolor.length keeps the existing colours for the first labels. Label 2 still gets "#ff9900", and the fix works no matter how long the list gets. I'll reword the comment to say the palette starts over at the seventh label. A test should give seven labels and check that row 6 has the same text colour as row 0 in the footer, and that row 5 matches row 0 in the keyword adapter.